Several small helpers in the units formatting utility are harder to read than they should be. In the age calculation, a variable called `age` actually holds the birth year, which makes the logic look wrong at first glance. The percent helper uses single-letter names, and the macro percentage helpers copy a parameter into a pointless local. The age parser also hardcodes its date pattern instead of using the class's shared one. I'd like these cleaned up so the code says what it does, with every result staying exactly the same.

In `getAge`, the code parses `dob` into a Calendar and stores `calendar.getTime().getYear()` in a local called `age`. That value is a year, not an age. It increments it when today's month and day fall before the birth month and day, then returns today's year minus it. The arithmetic is right, but the name makes the increment look like it adds a year to someone's age. Calling it `birthYear` makes the "birthday not yet reached" adjustment read correctly. The pattern "yyyy-MM-dd" is also written inline. Since no other file changes, I will use the class's existing `FORMAT` constant. I still need to confirm that `FORMAT` holds that same pattern, or parsing would change.

`getLeftPercent` normalises comma decimals into locals named `e` and `a`. I will rename them `eatenText` and `aimText`. The parsing and the truncating int cast stay the same, so "1,5" still parses and 150 of 200 still gives 75.

The three macro percentage helpers each copy one parameter into `end` and divide that by the sum. The copy adds nothing, so I will divide the parameter directly. I am not touching the sums. `getPercentProtein` adds `fats + pro + carb` in a different order from the others. Reordering it could change the last bit of a double sum, and this is meant to be a rename-only change. The all-zero case still gives NaN, which the cast turns into 0, exactly as the doc comment says.

No signatures change, so callers are unaffected. Tests should pin the current outputs rather than new behaviour:
- `getLeftPercent` with "150" and "200" gives 75, and a comma input such as "1,5" parses.
- Equal macros give 33 each, and all zeros give 0.
- `getAge` drops by one when the birthday is still ahead this year, and does not drop on or after the birthday. This needs a fixed dob relative to the current date.